When more than one barcode camera view is created, the first view's attach handling can end up acting on the view created after it. It checks whether the newer fragment is already added, adds that fragment, posts the layout pass on the newer root, and sends the component-reload request for the newer view. So a screen with two barcode cameras, or one recreated before it attaches, gets a misplaced or missing camera and reloads the wrong component. Each view should add, lay out and reload only its own fragment and root.

Right now the manager sets up the root and the camera fragment, applies the configuration through updateWithConfiguration, and registers an OnAttachStateChangeListener. That listener, the Runnable inside it and the one-shot child-removed listener all read viewGroup and cameraViewFragment when they run, not when they are registered. As I understand it, both are manager fields that are overwritten each time a new view is created. By the time a view attaches, or a child is removed, the fields can already point at a newer view. Then isAdded() tests the wrong fragment, the transaction adds the wrong fragment into the container, measureAndLayout is posted on the wrong root, and the EventEmitter is built for the wrong root.

The smallest fix is to copy both fields into final locals right after configuration and have every callback use those. I could instead take the root from the v argument of onViewAttachedToWindow. That covers the root but not the fragment. Finding the fragment again from the view, or removing the fields altogether, would mean a larger rework. With the locals, the isAdded() guard against a detach and reattach now checks this view's own fragment, which is what its comment intends. fragmentManager is also read inside the Runnable, so I still need to check whether it is per-view state that can change in the same way. mCallerContext is shared by the manager, so it can stay as it is.

A test should create two views one after the other and only then attach the first. It should check that the first fragment ends up in the first root, and that a child removed from the first root sends the reload event for that root and not the second.